SizedDialog is hard to read and maintain. Each way of building it (with or without a theme) takes two constructors: a private one that does the work and a package-visible one that only forwards to it and takes an extra byte argument nobody uses. The constructors also make an unused Context local, and names like paramSizedDialogBuilder, paramBundle and localLayoutParams say nothing about what they hold. I want one constructor per case, with no dummy argument and with meaningful names. The dialog should look and behave exactly as it does now. This matches the same tidy-up across the other dialog builders and utilities.

Today SizedDialog has a private constructor taking just the builder. It calls super with the builder's context and copies height, width and view. A package-private constructor takes the builder plus a byte and simply calls it. The themed path has the same pair: a private constructor that passes the theme int to super, plus a package-private forwarder that adds a byte. The byte is never read, and why it exists is unclear. The Context local in both private constructors is assigned but never used. onCreate sets the content view, then sets gravity to CENTER and applies the stored height and width to the window attributes.

I'll turn the two private constructors into package-private ones named for what they take: the builder, and the builder plus a theme. Then I'll delete the forwarders and the dead Context locals, and with them the Context import. I could have kept the forwarders and just renamed parameters, but the marker argument only adds noise. NoticeDialogBuilder is getting the same treatment: its build() now calls NoticeDialog with the builder alone, or with the builder and style, and no byte. In onCreate I'm renaming only locals and the parameter; the order of calls and the attribute values stay the same.

Removing the byte overloads breaks any caller that still passes a theme and (byte) 0, while a call with only the builder and (byte) 0 would silently bind to the theme constructor with theme 0. SizedDialogBuilder's build method probably does exactly that and needs the same edit as NoticeDialogBuilder. I still need to search the project for other callers. A test should build a SizedDialog through the builder both with and without a theme. It should check that the window ends up with CENTER gravity and the builder's height and width, and that the builder's view is the content view.